On the dua page, rows in the ayat list can react to taps they should ignore. After scrolling, a header with an empty body, or a section or Arabic row, may still expand or become selected like some other row did. Each row should respond only to the taps meant for its own kind.

In onBindViewHolder, a listener goes on headParent only when the row is a header with a non-empty body. A listener goes on parent only when the row is neither a section nor Arabic. Neither branch has an else that removes the listener. RecyclerView reuses holders, so one that earlier showed an expandable header or a selectable row keeps that lambda when it is later bound to a row that should not respond. The lambda also captured the old position, so a tap flips or selects the wrong entry and then rebinds the list.

The simplest fix is to clear each listener with setOnClickListener(null) just before its condition. The existing branches then set it again only where it belongs. This is less tangled than adding else branches to nested ifs. A test should check that tapping an empty-body header or a non-selectable row changes nothing, including after scrolling forces holders to be recycled.